The invoice detail screen for already-invoiced orders ("开票详情") keeps its id only in a static field. When the app process is killed and the screen is recreated, that id is gone, so the screen's actions have no order to work with. The id should survive recreation.

Right now `open` stores `_id` in the static `id` and starts `KaiPiaoInfoActivity` with a bare intent. The click listeners set up in `initView` read `id` when clicked. If the system kills the process while the screen is in the background and later restores it, the static field starts out null again. Nothing else carries the id, so the listeners act on null. The intent is one thing Android hands back on recreation, so I'll put the id there as an "id" extra and read it back at the start of `initView`.

I'm keeping the static field rather than turning it into an instance field. The listeners already read it, and the doc comment says a later `open` call changes the id they use. I'll update that comment to mention the intent. A test should recreate the activity with a cleared static field and check that `id` matches the extra afterward.